This file imports EventDispatcher, UrlSigner and ShareUtil from bare top-level packages (bus, security, util). Sibling files are being moved onto consolidated app.* packages for these classes. This file should use those same packages, so it keeps compiling and every caller resolves to one shared implementation.

Right now this file pulls EventDispatcher from bus, UrlSigner from security and ShareUtil from util. These classes are being consolidated under app.* names. Other files already point at app.bus.EventDispatcher, app.sign.UrlSigner and app.util2.ShareUtil in place of bus, events, security, util, app.web and helper variants. Once the loose copies go, this file's imports won't resolve. Since the class names stay the same, only the package part of each import needs to change. The rest of the file, including helper.ShareDialogHelper and lifecycle.ActivityEvent, stays as it is.

One catch is that ShareUtil is also being moved to app.util in a couple of other files, so there are two homes for it. I'm choosing app.util2.ShareUtil because this file already imports its neighbours from app.util2. I still need to check that the methods this file calls on ShareUtil, UrlSigner and EventDispatcher exist with the same signatures in the new packages. The check is a clean compile, plus a smoke test that URL signing, sharing and event posting from this screen still behave as before.